FragmentQueue's dialog handling refers to the fragment library by short, unclear names such as c_2, p() and i(). Nobody can tell at a glance that it shows a DialogFragment through a fragment transaction. It should read in the library's real public API names, so the code can be understood and maintained, with no change in behaviour.

Right now the queue checks whether the item is an instance of androidx.fragment.app.c_2 and casts it. If the current activity is an AppCompatActivity and the dialog isn't added yet, it calls p() on the support fragment manager, adds the dialog tagged with its class name, and calls i(). From the surrounding code, c_2 is probably DialogFragment, p() is probably beginTransaction, and i() is probably commit. I'm rewriting these to DialogFragment, beginTransaction() and commit(), the same kind of cleanup happening elsewhere, such as the ExoPlayer and Glide calls in VideoMediaFragment.

I keep commit() rather than switching to commitAllowingStateLoss or commitNow, because the aim is readability, not new semantics. I also leave the AppCompatActivity/isAdded guard, the tag, and the Class-to-startActivity branch as they are. A test should check that a queued DialogFragment gets added under its class-name tag when an AppCompatActivity is current, and is skipped when the dialog is already added.